The issue statistics screen no longer builds against the reworked park-selection base activity and the new way of reaching the park repository. It should compile again and behave as before: it lists all stored parks with a "select all" entry and loads stats only when a park is selected. Other stat and record screens are being brought in line too.

Today IssueStatActivity reads the current park through a generic getSelectedItem<ParkInfo>(). It fills the selector by passing a named options argument, and it calls ParkRepository as though it were a plain object. ParkSelectionActivity no longer offers the generic accessor, and the parks argument has a new name. The repository is now reached through its instance, as MerchantStatActivity already shows. I could write ParkRepository.instance at each call the way that screen does. I prefer an aliased import of the instance, so the call site keeps reading ParkRepository.getAllParks(). IssueRecordsActivity takes the same approach.

For the selection I cast the untyped result to ParkInfo? and keep the ?.let. With no park selected nothing is requested and the current stats stay on screen. The cast assumes the options hold only ParkInfo values, which holds because they come from getAllParks(). Whether this class overrides onOptionSelected, which now takes Any?, still needs a look. A test should check three things: no request is made with nothing selected, the selected park's code is used, and the initial options match the stored parks.